The Robolectric tests open drawer tools and cases by hand-coding the drawer's raw item positions: header, four groups, then the tools. Each test repeats this, and the Rivalutazioni test borrows layout helpers from ContabilitaTest. When the drawer changes, many tests break in different ways. Navigating the drawer should live in one shared place, so tests can open a tool by its index.

Today RivalutazioniTest.open() starts the app with AppRun.start(), finds the left_drawer ExpandableListView, and clicks raw position 4 to expand the tools group. It then clicks position 8 to reach the fourth child, as a comment notes, and follows to the next activity. The drawer layout is hard-coded in the test. The date-filling helper also calls ContabilitaTest.layout to measure the screen at phone size. ContabilitaTest does the same kind of drawer walking for Pratiche, and CompensoTest borrows its menu and layout helpers. Each test class ends up reaching into another's internals.

I'm moving the drawer navigation into a DrawerRun helper. Tests then say "tool 3" instead of working out flat list offsets, and the generic layout helper moves to AppRun. I'm not keeping the ContabilitaTest helpers public, because a screen test shouldn't be the home of shared plumbing. The test should still assert that tool(3) lands on CalcoloRivalutazioni. That check catches a wrong index in the new helper's position math. The rest of the calculation test then runs unchanged on the laid-out activity.